The level code names its fields and methods after the wrong things, so it reads as if it does something else. What it calls a "cell grid" holds visitor walking routes as x/y points. The "cursor" fields hold key state. "turnCount" is the next mode to switch to. The "level score" helper returns a boost factor for the current track. Anyone changing visitor pathing, input or track boosts is misled by these names. The names across the level class and its callers should say what each thing holds, with no change in behaviour.

The level class keeps a 10-by-10 int table, today called cellData. Each entry packs a value in the low byte, a second value in the next byte, and bit 20 (1048576) as a "set" flag. The setters clamp to 0..255 and clear only their own byte: the first uses the mask -256 and the second uses -65281. Visitor reads entry (i3, 0) as its first target and later entries as worldX/worldY. The loader fills entries from a valueX/valueY pair. So the column is a route and the row is a point on it, with x in the low byte and y above it. The names getCellValue and getCellCount, and helpers such as findNextSlot and isAreaFree, hide that. I plan to rename the table to routes and the accessors to getRouteX/setRouteX and getRouteY/setRouteY. pickMovePoint becomes pickRoute, since it randomly picks a route whose first point is set and open. findNextSlot becomes findNextPoint and isAreaFree becomes isPointOpen. recomputeAreas becomes closeRoutes, because it copies point 0 into the slot after the last set point, which closes the loop.

The other misnamed fields follow from how the flow handler uses them. turnCount is checked against -1, copied into mode, and then reset, so it is really nextMode. selectedIndex is a pending command: index 9 leads to state 11. rowCursor and colCursor are cleared together with it, and I read them as held and pressed key state. That makes clearCursor into clearInput. playStateSound calls Device.reset and returns early when paused, which looks like soft-key setup, so I name it setSoftKeys. lastIndex piles up timeDelta and is capped at 250 before each update, so it becomes sinceUpdate. sprites holds Visitor objects, objects holds Decoration objects, and names becomes closingLines. viewX and viewY probably track the day's remaining time and its length. Their uses still need a look before I commit to timeLeft and dayLength.

The static helpers get the same treatment. findLevelIndex searches GameConfig.order for an id, and those entries are track boosts, so it becomes findTrack(boost) over GameConfig.trackBoosts. calculateLevelScore picks one of four GameConfig values by kind and lerps from 1<<12 toward it by the track time. It becomes boostFactor. I drop its unused locals base and scale, which change nothing. The four GameConfig fields get boost names: waveBoost, speedBoost, payBoost and pauseBoost.

I am keeping this to renames rather than also turning the packed ints into a small point class. The bit layout is read and written across Visitor, the loader and these helpers. A structural change would risk changing behaviour in a change meant only to clarify names. The clamping, the bit-20 flag, the loop bounds and the random pick stay exactly as they are.

Callers must move in lockstep, or the code will not compile. FlowHandler reads nextMode, pendingCommand, sinceUpdate, clearInput and setSoftKeys. Its own statics get the same treatment: timerTicks, timerCount and levelId become trackTime, volumeDelay and track; getTimerLevel becomes getTrackSeconds; and handleKey becomes updateScreen. Visitor uses the route accessors, findNextPoint and nextMode. GameConfig needs its fields renamed. Other files that touch sprites or objects still need a search.

The existing level tests should keep passing after they are renamed. Route 1, point 0 should still read x 0 and y 10 after loading. findTrack(0) should still equal FlowHandler.getTrack(). The visitor-counting loops over visitors should see the same counts as before. That confirms the packing and the lookups are unchanged.